In the "lecture" channel, the secondary tab bar reacts more than once to a single tap. Each time the tab list is reloaded, another selection handler is stacked on the tab bar, so tapping the "ditchSubtitle" tab can open the other screen several times. One tap should cause exactly one reaction, however often the tabs are refreshed.

Right now onGetTabList rebuilds the tabs, attaches the mediator, and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. TabLayout keeps every listener it is given, and nothing ever removes the old ones. So every reload of the tab list adds one more handler. After several reloads, a single select or reselect of the "ditchSubtitle" tab runs the jump logic several times and updates the label color several times. I could try to make sure onGetTabList only registers once, for example with a boolean guard. But the handler captures the current state, and the tab list legitimately changes between calls, so I would rather replace the listener than skip registering it.

I'll keep the listener in a nullable field on MainSecondaryView. On each call I remove the previous one with removeOnTabSelectedListener when it exists, build the new one, and add it. The first call finds null and simply adds. The handler bodies stay as they are. A test should call onGetTabList twice and check that one selection of the "ditchSubtitle" tab in the "lecture" channel starts the other screen exactly once.